The item-stack test `anEnchantedUseDurationIsUsedAndSentToTrackingPlayersOnce` checks use-duration syncing by catching the raw clientbound payload with a Fabric client receiver and inspecting its fields. That tests the wire format, not what the client ends up seeing. It also ties the test to the Fabric networking API and to the payload class. The test should instead show that a client-side copy of the entity ends up with the enchanted use duration of 36000 ticks after the server-side entity starts using the bow. The smash-attack test in the enchantment helper tests should be reworked the same way.

Today the test registers a global receiver through `ClientPlayNetworking` for `SyncItemUseDurationClientboundPayload.TYPE` and collects each payload in a list. It then asserts four things: exactly one payload arrived, its entity id matches the user, its value is 36000, and its stack is a bow. This proves that something was sent. It does not prove the client-side handler applies the value to the right entity, which is what players actually depend on. It also makes the test depend on Fabric's networking API and on the payload record's shape.

I plan to check the effect on the client instead. Before the server-side stand equips the enchanted bow, I create an `ArmorStand` in `Minecraft.getInstance().level`, give it the same id as the user, and add it to that level's entities. I give it a plain bow and have it start using the main hand. After the server-side `startUsingItem`, I assert that `clientCopy.getUseItem().getUseDuration(clientCopy)` is 36000. A plain bow in the copy's hand means the assertion can only pass if the synced duration reached it and won. This also means the copy has to already be using the item when the sync lands, otherwise there is no use item to take the value. The two server-side assertions stay as they are.

What I give up is the explicit "exactly once" count that the test name still promises. I rely on the handler's effect rather than on counting packets. If a count matters later, it probably belongs somewhere else. The smash test gets the same treatment: a client copy with the attacker's id, and an assertion of 3.0 through the `Duck_ServerSmashDamageSource` source getter on the copy. Both tests then drop their now-unused payload and networking imports and import `Minecraft` instead. I still need to confirm that the client handlers look up entities by id in `Minecraft.getInstance().level`.